The generated GraphQL model classes, such as EpisodeContentFolderItems and its PageInfo, Edge and Node types, guard their required constructor arguments through c.f.a.h.a.s. That name is unclear. It tells a reader nothing, and it ties the models to a helper that has no obvious owner. I want these null checks to go through the Apollo runtime's own not-null utility, so the code is readable and consistent with the other generated models. Required fields must still be rejected when null, and the exception messages must stay as they are today.

Today every constructor in EpisodeContentFolderItems calls c.f.a.h.a.s(value, "x == null") before it assigns each required field. That covers the outer class for __typename, pageInfo and edges, PageInfo for __typename, Edge for __typename, id, cursor and node, and Node for __typename, id and fragments. From the message strings and where the calls sit, the helper is probably a not-null check that throws with the given text. Its name gives no hint of that. It is also unclear who owns the class, so depending on it is fragile. The Apollo runtime already provides Utils.checkNotNull(Object, String) in com.apollographql.apollo.api.internal, and that is the natural home for this check.

I am swapping each call one for one and keeping the argument and message string exactly as they are. Callers that match on messages such as "pageInfo == null" then see no change. I am also keeping the order of checks and assignments, so the first missing argument is still the one reported. I considered adding a local private helper, but that would repeat the same unnamed-utility problem in every model. Plain Objects.requireNonNull is also possible, but staying on the Apollo utility keeps these classes aligned with the rest of their generated family. The import goes next to the existing g.e.a.h imports.

Fields that are not required must keep skipping the check. Here that means PageInfo's startCursor and endCursor, which are assigned without any guard. The same change is spreading to the other model classes as well. That includes MessagesConnectionFragment, ChannelListChannelsConnection, and the query classes whose Variables rely on the constructor having checked first. Mappers that run the check on a fragment that may still be null before building a Fragments object need the same switch. The other classes still need a look for any leftover calls to c.f.a.h.a.s. Once none remain, the old helper is probably removable, but I won't delete it until a search confirms that.

A test should build each of these types with one required argument set to null. It should assert that the constructor throws and that the message matches the old text, for example "edges == null" or "fragments == null". It should also build each type with valid values and confirm that construction succeeds, and that the typename alias equals __typename.